Glyph rarity rolls ignore what the player has sacrificed to effarig glyphs. The "additional glyph rarity" bonus should come from the effarig sacrifice total, not from a generic glyph sacrifice value. Until it does, effarig sacrifices give no rarity bonus.

In GlyphGenerator, the rarity roll builds a flat bonus. It takes the achievement 146 reward when that achievement is enabled, then adds `ScalingParams.glyphSacrifice.sacrificeTotal` when `hasSacrifice` holds. The effarig multiplier times the random roll is added on top. The game describes the rarity bonus as coming from the effarig sacrifice. ScalingParams now keeps one GlyphSacrifice per type, each reading its own field of the player's sac record. So the correct source is `ScalingParams.effarig`. A generic object that has no particular type is the wrong source. I will point at `effarig` and leave a short comment saying why.

GlyphSacrifice now has `hasSacrifice()` as a method that delegates to `isActive()`, and `getSacrificeTotal()` returns `getTotal()`. So the call has to use `hasSacrifice()`, while `sacrificeTotal` still resolves through the getter. The null-safe `takeIf` stays as it is. A test should pin two cases: with a nonzero effarig sacrifice and the max-rarity-roll preference on, the total rarity includes the effarig total; with zero effarig sacrifice, nothing from it is added.